A video marked as paid ("is_paid" set to "1") opens its details screen the same way a free one does. The screen gives the viewer no way to reach the subscription plans. Paid videos should offer a way to subscribe, and free videos should not show it. That way a signed-in user who finds paid content can go straight to the plans and subscribe as themselves.

Today DetailsActivity fills the title into details_title and panel_info from the "title" extra, then sets up the tabs. It never looks at whether the video is paid. Elsewhere in this work, sign-in now keeps the server's user id in the default shared preferences under AdConfig.LOGIN_STATUS_KEY, and the profile entry reads it from there. The subscription screen needs the same id. So I read that preference when the button is clicked and pass it as SubscriptionActivity.EXTRA_USER_ID. Reading it at click time, not in onCreate, means a sign-in that finishes while the details screen is open is still picked up.

The button's visibility depends only on the "is_paid" extra equalling "1". I use "1".equals(...) so that a missing extra counts as free. The layout needs a subscribe_button view. If nobody is signed in, the id goes through as null. Unlike the profile entry, I don't block the click with a toast here, so SubscriptionActivity probably has to handle a null user, and that needs a look. A test should open DetailsActivity with and without is_paid "1" and check that the button is visible or gone. After a sign-in, clicking it should start SubscriptionActivity carrying the kept user id.